The delivery order test pre-grants location permissions through Robolectric shadows and opens the goods-type field with a special tap helper. That is not how a person uses the app. Once the shared test screen answers permission dialogs by itself, the way someone tapping "Allow" would, this test should rely on that and drive the screen with ordinary clicks. That keeps the test close to real use.

Right now createADeliveryOrder grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before logging in, and it taps et_type_goods through AuthTestSupport.tapField. AppScreen is becoming the single place that behaves like the device. Its activity-following loop will treat an ACTION_REQUEST_PERMISSIONS intent as the system dialog. It grants the names in EXTRA_REQUEST_PERMISSIONS_NAMES and sends a granted result back to the top activity. The up-front grant in this test then duplicates that work, and worse, it skips the app's real request path. So I am dropping the grant and its imports (Manifest, RuntimeEnvironment, shadowOf). The same cleanup applies to the QR helpers and CustomerInfoTest, where allowPermissions, the manual WorkManager setup and the downloads helper go away.

For the goods-type field I am switching to screen.click("et_type_goods").idle(1500). The click helper on AppScreen is being reworked too, and I still need to check that a plain click on that field opens the type picker the way tapField did. Otherwise clickText("Paket") finds nothing.

The test should still pin down that an order made from the delivery form reaches the backend. It now has to get there through whatever location prompt DeliveryActivity raises, with nothing granted beforehand.